The BLE API calls that stop and start a device's behavior are named `readAttributeOf` and `writeAttributeOf`. That reads as generic attribute access, not as stopping and starting the state machine. Callers such as the stop/start routines mislead readers. The methods should be named for what they do.

In `StopStartBehavior`, `startRoutine` calls `writeAttributeOf` under a "stop behavior" comment, and `startRoutineWithCounter` calls `readAttributeOf` under "start behavior". Each then waits through `DestinationSelector.select` with the reconnect delay. The names say "read" and "write", but the comments say stop and start. That mismatch is confusing, and `BleApi` also has a separate `writeAttributeValue`, so the names are easy to mix up. I'll rename the two interface methods to `stopFsm` and `startFsm` rather than keep the old names with better comments, because every call site would still mislead.

This is a pure rename, so behavior should stay the same. The `BleApi` declaration changes, and so does every implementation and forwarder: `ForwardingPipe`, `AtomblePipeForwarder`, `PipeDelegate`, `BlePipeDelegate`, `CachingBleApi`, and `AtomblePipeBlePipe16Delegate`. The callers change too: `StopStartRebootBehavior` and `DefaultConfigurationApplyingRoutine`. The `AtomblePipe` side probably needs the same rename. Tests and mocks that stub the old names need updating, and should check that stop runs before start in each routine.